In CommentViewHolder, the photo icon and the name/age indicator are configured through explicit setOptions(...) calls, which reads like Java rather than idiomatic Kotlin. Bring these call sites in line with Kotlin property syntax so the binding code is consistent and easier to read.

CommentViewHolder currently configures photoIcon by calling setOptions with a PhotoIcon.Options built from urlSquareSmall, the gender stub from getUserStub, and null. It configures nameAgeIndicatorView by calling setOptions with a NameAgeIndicatorsTextView.Options of name, age and statusIcons. Both views probably expose options as a property that has a setter. Kotlin lets me assign to it directly, and lint likely flags the explicit setter call. I'll switch both sites to assignment, `photoIcon.options = ...` and `nameAgeIndicatorView.options = ...`, and keep the constructor arguments exactly as they are.

This only works if options is really a property with a public setter. If PhotoIcon or NameAgeIndicatorsTextView define only a setOptions method with no matching getter, the assignment won't compile, so I still need to check their declarations. Since the options objects are identical, behaviour stays the same, including the stub when id_2 is 0. No new test is needed beyond the existing rendering of the comment view holder.